On the Friends settings page, D-pad Up/Down does not follow the sub-screen currently shown (Home, name editing, waiting, approval, keypad, confirm, friend actions, message). When a new sub-screen opens, focus does not land on its first control. A TV user can end up unable to reach the new screen's buttons. Each screen should get its own vertical navigation and initial focus, the way the Devices settings page behaves.

Today FriendsSettings keeps a `screen` state and restores focus to FRIENDS_AREA when it drops back to Home, and there is a separate effect that focuses the OK button of a result message. Nothing rebuilds the up/down chain when `screen` or the friend list changes, so vertical navigation probably still follows whatever chain was set before. Nothing else sends focus into a newly shown screen either. I will run `updateFocusChain` (from FocusChainUpdate.kt) in a LaunchedEffect keyed on `screen` and `friends`, so a new friend row or a screen switch rebuilds the chain. I will pass `mutableStateOf(screen)` because that helper takes a state.

For the initial focus I follow DevicesSettings. A LaunchedEffect keyed on `screen::class`, not `screen`, so a change inside the same kind of screen does not steal focus. It waits 150 ms so the new controls can register, then asks TVFocusManager for the first row of each screen: friends_name, friends_name_input, friends_cancel, friends_approve, friends_key_0, friends_confirm_yes, friends_action_presence or friends_message_ok. The `when` must cover every FriendsScreen subtype. On the first composition with Home, I skip the request, because entering from the menu should keep the menu's focus. A remembered boolean array handles that one-time skip. It overlaps the existing message-focus effect, but both target the same id. A Robolectric key test should walk from the Friends menu through Bob's row, then Actions, then Rename, checking each focused id.